In AccountFlowTest, the activities a test opens are set up through Robolectric and then left open once the test ends. They can go on reacting to login events that later tests raise, so one test's screens interfere with the next test's account flow. Results may then depend on which tests ran earlier. Each test's screens should be closed when that test finishes, so that only the current test's screens respond to login events and every test starts from a clean state.

Right now both helpers, start and next, call Robolectric.buildActivity(...).setup() and return only the activity from get(). The ActivityController is thrown away, so nothing ever destroys those activities. Robolectric does not close them between tests in this class. Any screen that registered for login events, probably through an event bus or a lifecycle observer, stays subscribed. When a later test logs in, an old screen from an earlier test can answer too. That may start activities, show toasts, or change stored session state, which the new test then sees.

The simplest fix is to keep every controller that the helpers create in a list on the test instance and close them all in an @After method. JUnit creates a fresh test class instance per test, so the list starts empty each time. I need the controller and not the activity, because ActivityController.close() takes the activity through pause, stop and destroy in order. That should trigger whatever unregistration the screens do in their lifecycle callbacks. I could also call finish() on each activity, but that would not run the destroy path in Robolectric. I add to the list right after setup() and before get(), so both helpers return the same value as before.

The screens are closed in the order they were opened. I expect that to be fine, but I may need a second look if a screen's teardown depends on another screen still being alive. The existing tests should pass unchanged. The check is that tests in this class no longer depend on the order they run in.